The BPJS Kesehatan card-image URI handler writes its debug messages through an unclear import, t.a.a, and a call, a.c.b, that say nothing about what they do. Its logging should go through Timber, the project's named logging library, so readers can follow it and logging behaves consistently.

BpjsKesehatanUriHandler takes a nullable URI string and ignores null. For anything else it logs the raw string and parses it with Uri.parse. It then sets cardImageUri on FormAddBPJSKesehatanActivity and calls showCardImage. If that throws, it logs "error parse uri". Both messages go through a.c.b from the t.a.a import, which is hard to read or search for. The same pattern appears in the KTP, NPWP and "other" form handlers, the dialogs and the deep-link activities, and all of them move to Timber.d at once. Doing it everywhere together means no call site is left on the old helper.

I am only swapping a.c.b for Timber.d. The import becomes timber.log.Timber, and the null check, the try/catch and the message texts stay exactly as they are. I am not adding a tag here. Timber.d needs a tree planted somewhere, which probably already happens at startup but still needs a check. A test should pin down that a valid URI still reaches showCardImage and that a parse failure is still caught.